BitmapHelper offers many differently named helpers that all do much the same thing: take a drawable resource and tint it, either once or with a normal colour and a pressed colour. These include createIconDrawable, createTintedSelector, getTintedDrawable, decodeTintedDrawable and createStatefulTintedDrawable. Callers cannot tell which one to use. The API should expose a single clearly named entry point for each variant, and every call site, including the two close buttons in PrivacyDialogs, should move to it.

In PrivacyDialogs, both warm-prompt dialogs give their iv_warm_prompt_close view the ic_diy_photo_cancel icon through BitmapHelper.createIconDrawable. They pass an opaque grey, 0xFF969CA6, and the same grey at alpha 0x99. That is a normal/pressed pair. Other classes build the same kind of stateful tinted icon through createTintedSelector, getTintedDrawable, decodeTintedDrawable or createStatefulTintedDrawable, with the same argument shape: a context, a resource id and two colours. The project is settling on createStatefulDrawableFromResource as the one name for this variant. It also keeps createResourceDrawable for single-colour tinting and createTintListDrawableFromResource for ColorStateList input. I rename rather than add wrappers so the duplicates can go away instead of piling up.

In this file the job is to swap the call at both close-button sites and leave the arguments, colours, click listeners and backgrounds as they are. The old helpers may not all produce identical drawables. I still need to check that the consolidated method maps the first colour to the normal state and the second to the pressed state, and that it treats an alpha-bearing tint the way the old helper did. A test should check that the close icon shows 0xFF969CA6 normally and 0x99969CA6 when pressed.